When a schedule load is cancelled, for example when the screen closes or a new load replaces an old one, the schedule view model shows an error alert to the user. Cancellation should end the load quietly and propagate normally. Only real failures should show an error.

In BaseScheduleViewModel the loading coroutine runs inside viewModelScope. It collects a flow, marks each item as first or last in the list, and sets state.value. Everything is wrapped in a single catch of Exception that calls showError. CancellationException is itself an Exception, so when the Job is cancelled, or the scope is cleared, the cancellation is swallowed and reported through showError as if it were a failure. Swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler unchanged for real errors. Checking the exception type inside the generic catch would also work, but a separate clause reads more clearly. The flow's own catch operator is imported, and its usage probably needs a look for the same issue. A test should cancel the job mid-collection and check that showError is never called, while a thrown IOException still triggers it.